The events test for requests only checks that some request is offered at 13:00, can be accepted through the menu, and is done by 14:00. It never checks which request appears, what floor it names, or that completion depends on its goal. I want the test to cover the floor-crowding request specifically, so a goal that passes without being met gets caught.

Right now the test boots a fresh game and jumps to 13:00. It scans entriesO from the end for any trigger in state 1 and asserts that it is active. It accepts it with soft2, six downs and two oks, then expects state 2, and state 3 with active false after hopping to 14. That passes for whatever request happens to fire. It also passes if completion is purely time-based, because nothing about the world changes between acceptance and the 14:00 check. So it does not show that the goal condition is actually evaluated.

I'll make the setup deterministic. Before the hop, I call world.spawn on controllers[0], which probably puts a group of guests on the ground floor, and I take entriesO[1] as the floor request. At 13:00 it should be in state 1 and getName should return "1F太挤了", which pins both the trigger and the floor it names. After the same menu sequence it should be in state 2. The key new edge: at 14:00, with guests still present, it must stay in state 2. Only after removing every unit in customerList via removeUnit and hopping to 15 should it reach state 3. This relies on the menu position still selecting this entry, which I'll confirm when running it.